The gift card transfer screen's PIN field is built on the old CFATextField signature: text/onTextChanged, a plain-string placeholder, and an infoLabel parameter. That signature no longer matches the field we use elsewhere. The screen needs to work with the value/onValueChange form. The PIN should still be masked, cut to four characters and use a numeric password keyboard, and the hint and instructions should still show.

Right now the PIN field passes model.giftCardPin as text and forwards input through onTextChanged. It sends OnGiftCardPinChanged with the value cut to its first four characters. The hint is passed as a plain string placeholder, and the instructions go through infoLabel. The field I'm moving to takes value and onValueChange, and it expects a composable placeholder, so I wrap the hint in a Text. It has no infoLabel slot. Rather than look for a wrapper, I render the instructions as a separate Text right under the field. It uses the caption style and the same 16.dp horizontal padding so it lines up with the field. I add an explicit String type on the lambda parameter to keep the overload unambiguous.

Behaviour I must keep: take(4) still caps pasted input, so pasting "12345" sends "1234". PasswordVisualTransformation still masks, the NumberPassword keyboard and the focusRequester stay, and the spacer and divider follow as before. A test should check that long input sends only four characters, that the instructions text appears below the field, and that the placeholder shows when the PIN is empty. MaterialTheme and Text imports probably need checking in this file.